Rewriting the ungrouped score board with delete currently pulls in records from every group, so other groups' scores can be lost or mixed in. That rewrite should touch only ungrouped records. Separately, stored timestamps use a 12-hour clock with no AM/PM, so afternoon times are indistinguishable from morning ones. Timestamps should be unambiguous.

When reading records, the filter treats an empty group as matching everything: `f` is true if `grp` is empty or `sgroup` equals `grp`. That is right for showing the ungrouped board, which should display all groups. But the same path runs when `delete` is set for a rewrite, and then records from other groups get collected as if they belonged to the ungrouped board. Guarding the empty-group wildcard with `!delete` keeps the display behaviour and makes a rewrite take only records whose group equals the empty group. I still need to check how the delete path uses `scores` afterward, so that other groups' records are left in place. A test should load scores from two groups plus ungrouped ones, rewrite the ungrouped board, and check the other groups survive intact.

The timestamp code reads `Calendar.HOUR`, the 12-hour field, so 3 pm is stored as 03. Switching to `HOUR_OF_DAY` gives 0–23 and needs no AM/PM marker. Anything that parses or displays `FIELD_TIMESTAMP` probably needs a look. Records already stored with 12-hour values stay ambiguous. A test should pin an afternoon time to its 24-hour form.